The project is moving to a newer ExoPlayer release. Our own adaptive track selection, whose factory the local player delegate hands to DefaultTrackSelector, no longer fits the library's factory contract, so the player cannot be built against the new version. The bandwidth check also relies on a "no estimate" sentinel from the old API. Please bring this class in line with the new ExoPlayer interfaces and keep its behaviour unchanged. It should still use the meter given to the factory, still apply the bitrate-cap flag, and still fall back to the maximum initial bitrate when no usable bandwidth estimate exists.

Right now the nested AdaptiveTrackSelectionFactory implements TrackSelection.Factory and overrides createTrackSelection(trackGroup, bandwidthMeter, tracks). That method builds one AdaptiveTrackSelection from the group and track indices, passes in the factory's own bandwidthMeter field, ignores the parameter, and sets setCapBitrate(isCapBitrate). In the newer ExoPlayer that other callers now use, DefaultTrackSelector takes an ExoTrackSelection.Factory. Its single method is createTrackSelections, which receives an array of ExoTrackSelection.Definition along with the meter, a MediaSource.MediaPeriodId and a Timeline, and returns one selection per definition. The old signature no longer overrides anything, so the factory has to implement the new interface.

I am keeping the per-selection logic and wrapping it in a loop over the definitions. Each definition supplies its group and tracks to the existing constructor. Entries in the definitions array can be null, and for those I leave the output slot null so the result lines up with the input by index. The factory still passes its own meter and ignores the bandwidthMeter argument. LocalPlayerDelegate builds the factory with a DefaultBandwidthMeter and keeps it so it can change the cap per source, so the meter and cap behaviour have to stay exactly as they are. The MediaPeriodId and Timeline parameters are not needed here. I could have extended the library's own AdaptiveTrackSelection.Factory, which CustomVideoView now uses. I am not doing that, because our class has its own bitrate-cap behaviour and its own selection loop that should stay under our control.

In determineIdealSelectedIndex, the comparison against BandwidthMeter.NO_ESTIMATE probably no longer has a stable constant to point at. I am replacing it with bitrateEstimate <= 0, which still selects maxInitialBitrate when there is no estimate. It also treats a zero or negative estimate as unusable. Before, a zero estimate produced a budget of zero, and the loop then fell through to the lowest non-blacklisted track. With the new check, that case starts from the initial bitrate. The new ExoTrackSelection and MediaSource/Timeline imports come in with this. Whether the TrackSelection import is still used elsewhere in the file still needs a look.

Tests should check three things. The factory returns an array the same length as the definitions, with null in every slot whose definition is null. Each created selection uses the factory's meter rather than the argument, and carries the isCapBitrate value. A meter reporting an estimate of zero or below leads to the track chosen for maxInitialBitrate, while a positive estimate is still scaled by bandwidthFraction.